The DateNTime method in DateAndTime returns the current date and time in a padded form such as "05/03/2024  09:07:03". Its local variables have confusing names: the day is held in mmDate, minutes and seconds in HrMin and HrSec, and a throwaway aDateTym only exists to be returned. Anyone maintaining it has to decode what each one means. I'd like the method to read plainly, with each value named for what it is. The returned string must stay exactly the same, character for character, because callers depend on that format.

Right now DateNTime reads month, day of month, hour of day, minute and second from a Calendar instance. It turns each into a string and prefixes a "0" when the value is below 10. It then joins them as day/month/year, two spaces, then hour:minute:second, and stores the result in aDateTym before returning it. The logic is fine. The problem is the names. The "mm" prefix on mmMonth, mmDate and mmHour suggests minutes or a two-digit month code. HrMin and HrSec suggest compound hour units. mmDate actually holds the day of the month. These names make it easy to assume the wrong field order, especially since the output puts day before month.

I'll rename them to month, day, hour, minute and second, and return the concatenation directly instead of going through aDateTym. Swapping the hand-rolled padding for SimpleDateFormat or String.format would also be cleaner. I'm not doing that here, because it risks subtle format or locale differences, and the goal is a pure readability change. The padding conditions stay as they are, each checking its own field against 10. The two existing comments stay too: the zero-based MONTH note and the warning that the strings don't sort chronologically. Each field still calls calendar.get again for both the check and the padded value, which is harmless with a single Calendar instance. The year is still appended unpadded.

All the variables are local, so nothing outside the method needs changing. The method name DateNTime stays as it is so callers aren't broken. A test should pin the exact shape of the output: two-digit day and month, a four-digit year, exactly two spaces, then two-digit hour, minute and second separated by colons. A regex match on the returned string would do it, ideally checked against values below 10 in each field.